On the split-payment (AA) ticket screen, placing an order is unreliable. If a companion's name or ID number contains a quote or backslash, or a phone field is left blank, the companion list sent to the server is broken. Two companions who both leave the ID number empty are wrongly rejected as "duplicate ID number". The loading dialog closes the moment the request starts, not when it finishes. A failed request just leaves the user with nothing. Order creation should also use HTTPS. Submitting should work for these inputs, and the user should always get feedback.

The submit handler in TicketDetailedAaPayActivity builds two JSON array strings by hand, tempJson for companions and tempJsonOlder for older companions. It concatenates the raw EditText text into quoted fields for idnumber and name, and puts phone in with no quotes at all. An empty phone therefore produces a dangling colon before the closing brace, and that is invalid JSON. Any quote or backslash typed into a name or ID field breaks the string too. I keep the concatenation but wrap each of the three values in JSONObject.quote on the getText().toString() result. That escapes the contents and adds the surrounding quotes, so every field becomes a proper JSON string.

One consequence is that phone is now sent as a string, not as a bare number. A typical mobile number was valid JSON before, so the server may have been reading it as a number. I should check that the backend accepts a string phone. I'd rather not rebuild the whole thing with JSONArray and JSONObject here, because the params map expects these strings in the existing shape with the leading commas. Quoting is the smallest change that makes the output well-formed.

The duplicate check compares every pair of follosPeopleBeans by ID number. Two blank ID numbers compare equal, so the user sees the duplicate-ID toast and flag goes false even though nothing was typed. I add a guard: the check runs only when the first ID is not the empty string. Equality then implies the second one is non-empty as well. The name duplicate check stays as it is, since names are required anyway. I should still look at whether whitespace-only IDs need the same treatment, because the name check trims but this one does not.

The loading dialog is closed by handler.sendEmptyMessage(0), and that call sits right after the worker thread's start(). It fires immediately, so the dialog disappears before the request is even sent. I move the call inside the thread's run(), after the try/catch, so it fires once the request has finished whether it succeeded or failed. Sending to the handler from a background thread is fine, since the handler probably belongs to the main looper. I still need to check the success branch for early returns that would skip the dismissal.

The catch block currently only prints the stack trace, so a network or parsing failure is invisible to the user. I add a runOnUiThread toast saying the request failed and to retry. It has to go through the UI thread because the catch runs on the worker. Separately, the createOrder call switches from the http scheme to https. The other endpoints in the project still need a look to decide whether they should follow.

A test should do several things. It should submit an order whose companion name contains a quote and whose phone is blank, then assert that the followers and followsOlder parameters the stub server receives parse as JSON with the expected string values. It should check that two companions with empty ID numbers do not trigger the duplicate-ID toast. It should assert that the loading dialog is still showing while the request is in flight and is dismissed after it completes. Finally, it should make the stub fail and assert that the retry toast appears.